The list screen binding with a header, pull-to-refresh list and empty state still extends a project-local BindingInflater base instead of the standard androidx data binding base. It should extend ViewDataBinding, matching the other generated-style bindings being moved over, so everything shares one consistent base.

ListScreenBinding is an abstract base that holds view references such as backButton and leaves binding of the LanguageWords to subclasses. Its parent is BindingInflater, imported from a `binding` package. Sibling bindings import BindingInflater from `binding`, `databinding` or `app.binding`, and one Kotlin file imports it from `bindings`. That scatter is the problem. I want every one of these bases to extend androidx.databinding.ViewDataBinding directly, so this class just swaps its import and its superclass.

Subclasses probably call the parent constructor and rely on base methods like rebinding and dirty tracking. I still need to check that they match ViewDataBinding's constructor and abstract methods, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. Any cast or reference to the old BindingInflater type elsewhere needs a look too. A compile of the whole module, plus inflating this screen and checking that backButton and the list bind, would pin it down.